The shared cache of form constants is disorganised. Generic building blocks, such as the empty action list used for "else" branches, the argument-type signature passed with every "Msg" call, small integer constants and the standard field definitions, are reached through a form-definitions holder. Other pages reach the same kind of values under different names (for example `elseActions` versus `emptyExprArray`). I want each of these shared values to come from one clearly named place, used the same way by every generated page, so that maintainers stop adding duplicates. The pages must behave exactly as they do now.

This page builds its rules from shared values in the cache. The empty `ActionList` in the else-branch of the `ExprIf` that tests local 0 against 5 and 4 comes from `Cache.FormDefinitions.emptyExprArray`. So do the else-branches of the restrictions on attr[593] and attr[600]. Those restrictions call "Msg" with `daysExceedYearMsg` and pass `Cache.FormDefinitions.stringTripleArray` as the argument-type signature. `ActionSend(node[592],"Set",…)` uses `intTwentySeven`. Three sub-nodes, the boolean, currency and radio fields with ids 588, 590 and 592, get their definitions from `formField24`, `formField26` and `formField27`.

None of these values really belongs to form definitions. They are type signatures, empty lists and plain constants. Other pages spell the same ideas differently. One uses `Cache.formDefinitions.elseActions` where this page uses `emptyExprArray`. Another reads car-benefit constants from a separate holder. I am moving the generic pieces onto the column-types holder so that every page points at the same instances. Here that means `emptyExprs`, `stringTypes3`, `intTwentySeven`, and the field definitions `formFieldF4`, `formFieldF6` and `formFieldF7`. I considered keeping `FormDefinitions` and adding aliases there. I decided against it because it keeps two names for one thing, and that duplication is what I want to end.

The risk is that a renamed reference points at a different value. `formField24` becoming `formFieldF4` is a change of name, not only of holder, so I need to confirm that the new entries carry the same field definitions as the old ones. Otherwise the three sub-nodes would change their labels or layout. `stringTypes3` must still describe three string arguments, because "Msg" is called with three. The attr[593]/attr[600] logic itself, with the `ExprGtInt` on their sum, the message and the reset to `valueNothing`, stays untouched. The same holds for the field ids and the radio field's extra 0 argument. Other pages move in the same pass, and any leftover reference to the removed `FormDefinitions` members will fail at compile time. That makes the compiler a useful check.

A test should build this page and compare the expression trees with those from before the move. It should check that exceeding the bound on the day attributes still shows `daysExceedYearMsg` and clears the field, and that node 592 still receives 27. It should also check that sub-nodes 1–3 keep their field definitions.